When the upper half of a tall safe is removed by itself, for example by setting that block to air, the items stored in the safe are lost. The safe should drop its contents whenever either half goes away, so that players never silently lose what they stored.

Right now the break handling works out `basePos`: it is the block below when `HALF` is UPPER, and `pos` itself otherwise. The block entity lives at that base. Even so, contents are only dropped when the half being handled is LOWER. If the lower half is broken, things work. If only the upper half is removed, the check is skipped. Once the pair is gone, the `SafeBlockEntity` at the base is probably discarded along with its items. The `basePos` lookup already handles the upper case, so the half restriction is the only thing in the way.

I'll drop the LOWER condition and keep the client check and the `dropContentsOnBreak` config gate. Because `basePos` is resolved either way, this should also cover the case where both halves go in one break. One thing I still need to check is whether dropping each stack also clears its slot. If it doesn't, the second half could drop the items a second time. The existing test that breaks the upper half expects exactly "1 Vault Safe" and "5 Diamond", which should catch a duplicate.

For a new test: place a vault safe, store 5 diamonds, then setblock only the upper half to air. Exactly "5 Diamond" should drop.